The post tests never check that the buy form can actually be read: typed text and hints could come out white on the white form and nothing would fail. No picture of the screen is kept to review either. The other form tests (login, register, compose) are gaining this readability check and a saved screenshot, and the post form should get the same. Separately, the map-pin step does not tap the map the way a finger would. It feeds the activity a point in the map's own coordinates, so the pin placement may not reach the map at all.

Today `tap` builds a down and an up `MotionEvent` and hands them straight to `activity.onTouchEvent`. That method only runs for touches that no view in the window consumed, so the map view itself never sees the event through its normal path. The x and y passed in are also relative to `mapView`: half its width plus 100, half its height plus half the pin drawable's intrinsic height. They are used as if they were window coordinates. That only lines up if the map sits at the window's origin, which is probably not true once the screen is laid out with a title or buttons above it.

I'll give `tap` the view as well. It reads the view's position with `getLocationInWindow`, adds that offset to x and y, and dispatches both events through the window's decor view with `dispatchTouchEvent`. The touch then goes through the view hierarchy like a real finger and lands on whatever is drawn at that spot. I keep the call site's view-relative arithmetic, so the intent stays readable: "100 to the right of centre, a pin's half-height down". I only change the call to pass `mapView`. The done button and the result flow back into `group.onActivityResult` stay as they are. The result intent still has to carry the picked location, so whatever checks it downstream still needs a look if the tap now lands somewhere different.

For readability, `emptyRequiredFieldShowsTheFormsMessageAndSendsNothing` opens the buy form. I'll call `Device.readable` on its decor view under the name "post-form" right after opening, before the picture getter or field checks run. That helper asserts that each shown `EditText` has dark typed text and a hint below the luminance limit, then draws the screen at 480 by 800 into target/shots. Drawing real pixels probably relies on native graphics mode, which the other test classes are turning on. Whether this class needs the same annotation is worth confirming.